The contact detail screen's code is hard to follow. The two ids read from the launching intent have names that say nothing about what they hold. The detail rows are built into variables named after unrelated fields, such as an education row held in a "remark" variable. A private group id field sits next to the per-contact data, and some temporary phone-number strings and casts do no work. I want this screen readable and correctly named so later changes are less error-prone. What users see, in which order, and which contact is loaded must not change.

Right now the screen reads two integers from the intent, "pgfid" and "pgid", into locals called sendingContactFzId and sendingContactBh. Only the first goes into database.queryContact. Both are then passed to the ContactDetail constructor, both when the cursor has a row and in the fallback that builds an empty contact. The names hide that distinction. Calling them contactId and groupId matches how they are used: the first identifies the record and the second is only stored. The class also declares a private int groupId field under a comment about the current contact's group. Once the local takes that name it would shadow the field, and a shadowed field is a trap. I intend to drop the field, but first I need to confirm nothing else in the class reads or writes it. The compiler will flag any remaining use.

In the phone section, desPhoneNumber is assigned the same contact field that the PhoneItem already receives as its display value. The indirection adds nothing, so passing contact.mobile, contact.telephone, contact.companyPhone and contact.homePhone directly is clearer and gives the same arguments. Further down, the DetailItem locals are misnamed. remarkEntry holds education, signatureEntry holds the job title, and yearEntry holds the grassroots organisation. classesEntry is reused for three different rows, and custom1Entry and custom2Entry carry supply/demand or address/home depending on LibConfig.supplyDemandMode. I'll name each after the field it shows. Labels, field order and the isEmpty guards stay exactly as they are, including the grade appearing both in the header and under "盟市委职务".

The casts are redundant. matchingContacts is a List<LocalContact>, so the (LocalContact) cast on get(i) does nothing in either loop. items.toArray(new String[count]) already returns String[], so the cast there can go too. The array passed in still has count slots while the list holds count + 1 entries. toArray allocates a correctly sized array in that case, so the trailing "创建新的联系人" item is kept, and I'm not touching that call's arguments.

In the request-code handler for cases 1 and 2, desPhoneNumber is built by concatenating "当前号码", the selected phone and the result of phoneChecker.isValid, and then it is never used. Removing it means isValid runs once instead of twice per result. That only matters if isValid has side effects, which seems unlikely for a checker, but I'll look at it before deleting. The if that decides whether to call promptSaveContact is unchanged.

I considered going further, for example turning the repeated isEmpty-then-add blocks into a helper. That would change the structure rather than just the naming, and it makes a renaming pass harder to review. Keeping this pass to names and dead code means behaviour can be compared almost by eye.

A test should pin down what must not move. Given intent extras for "pgfid" and "pgid", the query uses the "pgfid" value and the resulting contact carries both ids in the same positions, including when the cursor is empty and both default to 0. Each section should list the same labels in the same order for both supplyDemandMode settings. The merge dialog should still show count + 1 items with the create-new entry last, and a result with request code 1 or 2 should prompt to save only when the selected number fails the check.